The timer code launches its tick job through an opaque lifecycle helper, `N_2.f(vm)`, which hides that the job runs in the ViewModel's own coroutine scope. Anyone reading or maintaining the restart path has to guess at this. The scope should be obvious at the call site, and behaviour must stay the same.

In `TimerEffect`, the run state is set to `PlayState.TICKING` first. After that, `BuildersKt.launch` starts a `TimerRestartContinuation`, using the scope that `N_2.f(vm)` returns, and the job is stored with `setTickJob`. Only then is the audio and haptic feedback sent. The name `N_2` is unclear. Since it takes the view model and yields a scope, it is probably the ViewModel's coroutine scope. I'll use `ViewModelKt.getViewModelScope(vm)` so the lifecycle binding can be read at the call site, and I'll only import `ViewModelKt`. I don't want to add a separate scope field, because that would change cancellation semantics.

The same replacement is needed in `StateSupplier`, where `TimerTickContinuation` is launched. The Compose ViewModel lookup also uses similarly unclear lifecycle names. The launch arguments stay as they are, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The ordering stays too: TICKING is published before the launch, and audio is sent after it. A test should check three things: the tick job is cancelled when the ViewModel is cleared, TICKING is published before the job exists, and a restart replaces the stored job.